When the course search screen opens for a particular category, the keyword search still returns selectable courses from every category. The screen already receives a category id. Results should be limited to that category, just as the course list already filters keyword searches by category.

In the search activity's data loader, the code clears the page rows and builds a QueryCondition with setCategoryId(categoryId). It then calls listMyCanSelectCourse(page, null, keyword), so the condition it built never reaches the service. The comment above it says the category case is a placeholder for something not handled yet. The result is that the request carries only the page and the keyword, and the category the screen was opened with has no effect. The fix is to pass queryCondition in place of null. Since the object is already built, I need no new plumbing. I will also replace the placeholder comment with one that says what the id does now.

When no category id came in, categoryId is probably null, and the condition would then carry a null id. The service probably treats that like the old null condition, but I need to check how a null categoryId serializes. The test should open ElsSearchCourseMainActivity with a categoryId extra, search for a keyword, and assert that the listMyCanSelectCourse.do request contains that id.